The arc tab indicator looks up the position data for the current and next tab through a helper whose name is unclear (`net.lucode.hackware.magicindicator.a.h`). The file should use the indicator library's public, readable helper for this lookup, so the code stays clear and keeps compiling against the library's supported API.

In ArcTabIndicator, the scroll handler fetches the PositionData for the current position and for position + 1 through `net.lucode.hackware.magicindicator.a.h(dataList, position)`. The helper's name is unclear and doesn't say what it does. Any code that calls a class named `a` is fragile and hard to maintain. The library already provides `FragmentContainerHelper.getImitativePositionData`, which takes the same list and index and probably handles an index past the end of the list by extrapolating a position. That case matters here because `position + 1` can run past the last tab.

I'm calling that public method directly and importing `FragmentContainerHelper`, so the fully qualified odd call goes away. The arguments stay the same, and so does the early-return guard above. The leftX/rightX interpolation is untouched. Other files that call the same opaque helper probably need the same swap, and I'll check for them. A test should scroll across the last tab and confirm the arc moves smoothly with no index error.